The menu row adapters render Credential items whose fields are called user, password and remember. In practice these rows are ordinary menu entries: a label, an optional setting value and a flag that decides whether the label is shown grayed. The login-style names mislead anyone reading the adapters. The fields should be renamed to match their real meaning, and every adapter should show exactly what it shows today.

Today SelectMenuAdapter.getView reads item.password to choose the layout. When it is non-empty, the row uses setting_menu_list and fills TextViewVal with "- " followed by the value. When it is empty, the row uses single_list and never looks up TextViewVal. The label comes from item.user. The same pattern repeats in MenuListAdapter, MenuListMeasureAdapter, OthersMenuAdapter, SetCameraAdapter and SetAppLinkAdapter. The last two also gray the label when remember is false. None of this data is a credential. It is a label, a display value and an enabled flag, so the names hide what the rows do.

I could add clearer accessors and keep the old fields. That would leave two names for one thing, so instead I rename the Credential fields themselves to label, value and enabled. Every reader then has to change in the same step. That covers these adapters and probably the activities that build the lists and pass in items, which still need a check so nothing refers to the old names. I am also updating the Javadoc and inline comments that mention password and remember. The behaviour stays as it is. A null value still throws on length(), an empty value still selects single_list, and enabled set to false still means gray. A test should confirm, for each adapter, which layout is chosen for an empty versus a non-empty value, that the value text is prefixed with "- ", and that the gray text colour is applied when enabled is false.